The sticker screen's header sizing casts the header view to LinearLayout only to set its height. This ties the code to one layout type and breaks at runtime if the header is ever changed to another container. It should size the header whatever its view type is.

In StickerFragment's view setup, the header found by R.id.ll_sticker_header is cast to LinearLayout just so its layout params can get LayoutSizes.headerHeight(). getLayoutParams() is a View method, so the cast does no work. Its only effect is that a ClassCastException is thrown at runtime if the header in the XML is ever anything other than a LinearLayout. The frame pager on the line above already sets its height with no cast.

I'll drop the cast and call getLayoutParams() straight on the result of findViewById, the same way the pager line does. The LinearLayout import then goes unused and should be removed. Nothing else in the file needs the cast type. I'm not touching the null-params case, because the cast never guarded against that. A test should check that the header still gets headerHeight() and that the fragment inflates even if the header's container type changes.